The holo app card still calls helper APIs by their old names: the location listener under its old package, the view-to-bitmap helper, the dp-to-pixel conversion, and the shared easing curve instance. Those helpers are being renamed across the launcher. This card needs to follow so the project compiles, and the tag sphere must keep looking and animating exactly as it does now.

Today AppHoloCard imports OnLocationChangedListener from the position package while Orientation already comes from G5. getSnapshot renders the card through ViewUtils.toBitmap. The tag sphere's text size is set with DensityUtils.toPx(18), and the easing function delegates to EasingCurves.INSTANCE. The utilities are getting clearer, consistent names. Other callers in the project are moving the same way: dp becomes dpToPx, toBitmap becomes captureBitmap, and Interpolators.interpolator becomes DEFAULT. Any call site left behind will stop compiling.

This is a rename only. I keep the behaviour identical: same 18dp white anti-aliased text and same easing curve. I could add deprecated aliases to the old names, but that keeps two spellings alive, so I change the call sites directly. EasingCurves.DEFAULT should be the same object INSTANCE was, and that still needs a check. The remaining files that use these helpers need the same treatment. There is no new logic to test. A successful build plus a quick visual check that the sphere text size and easing are unchanged should be enough.